The splash screen can hang forever instead of moving on to the start screen. This happens when the ad config answer comes back with a key missing, or comes back with success set to false. Only a request that fails outright reaches the start screen today. All three cases should end the same way: the interstitials load and the app opens the start screen after the minimum splash time. A broken or refused config should never leave a user stuck on the splash.

In SplashActivity, any missing config key throws a JSONException. That skips the rest of the config, including the navigation, and the catch only prints the stack trace. An answer whose success is false has no branch at all. So only onError loads the interstitials and meets the delay. I plan to have both the catch and the missing else branch go through onError(null). That way the two bad answers share the failed-request path rather than copying its navigation.

The meeting point uses the delayPassed flag. The sleeping thread reads and sets it while the config callbacks touch it on the UI thread. I will move the thread's half onto the UI thread with runOnUiThread, so the two sides never interleave. The other choice is making the flag volatile or synchronized, but posting to the UI thread keeps the existing check-then-set logic intact.

The existing failed-request test grows to cover all three cases, and I rename it to say so. The first splash points at Missing.php. The second uses WatchAds.php after removing more_apps from the fake server's config. The third talks to a throwaway HttpServer on a free local port that answers {"success":false}. After those three setups the test expects three intents for StartActivity, and interstitialAd1 should still be set. I stop that server at the end; probably that belongs in a finally block so a failed assertion doesn't leak the port. In the redirect test I also wait for the splash image's drawable before going on. Glide's load of the shared image probably lands otherwise after that test's looper ends and spills into the next test. Other tests change too, around pages that get no answer being asked for again; those still need a look of their own.